Several of the app's Robolectric job tests still read view text with long inline casts such as ((TextView) view.findViewById(id)).getText().toString(), even though other tests already use a shorter helper. This makes assertions noisy and inconsistent across test classes. The test in question should read the same way as the rest.

In ProductActionsJobsTest, the check that a second visit to product 114 shows the submitted review pulls the title and description from the DetailPage by casting findViewById results to TextView and calling getText().toString(). Elsewhere in the test suite, assertions already go through a text(view, id) helper, probably defined on JobBase since several test classes use it. I'm switching the titleval and description assertions to text(again, ...) so this file matches that style. The expected strings "Solid kit" and "Thick cables, easy to fit." stay as they are. The test still has to show that the stored review comes back on the page.

The RatingBar check keeps its cast, because the helper only covers text views. I need to check whether the TextView import is still used anywhere in this file before I drop it. In the same pass, the other job tests replace adapter getView calls with a shared row(list, position) helper.